Visibility in the hunting-ground info edit screen, and in several other screens, is driven through two differently named adapters, setVisible and setShown. From the call sites it is not clear what either one does when its condition is false, or whether they differ. All these boolean-driven views should go through one adapter whose name says that the view is gone unless the condition holds. That makes each binding readable at a glance and removes the guesswork. The conditions that drive each view, and which views show in which state, should stay as they are.

Today the binding's executeBindings passes a boolean to one of two BindableAdapter methods, depending on the view. The image group (0x4401) uses setVisible for cancelButton, nameIcon and locationIcon with viewModelImageNotNull, and setShown for addButton with viewModelImageNull. contentLayout depends on validationErrorsContainsName. titleText and locationEdit depend on isSaving, and locationValue on isNotSaving. descriptionLabel and locationLabel depend on errorCountGT0. Nothing at a call site tells me what hidden state each adapter applies. The split between setVisible and setShown looks arbitrary: addButton is the only setShown call here, and it is just the inverse of its neighbours.

My plan is to route every one of these through a single adapter named for its behaviour, bindGoneUnless. That name says the view is GONE unless the flag is true. I prefer this to keeping both old names and documenting them, because two names invite someone to pick the wrong one later. I also prefer it to folding setShown into setVisible, because "visible" still hides which hidden state is used. I keep every condition argument as it is. The inverse values, viewModelImageNull and isNotSaving, are already computed here, so the new adapter needs no negation parameter. The dirty-flag masks stay untouched, and so do the unrelated calls in the same blocks, such as loadImage, setText and setMeasurement.

The real risk is the behaviour change. If either setVisible or setShown used INVISIBLE rather than GONE, views that used to keep their space will now collapse, and the layouts could shift. I still need to check both old implementations and the layouts before committing. The same swap has to happen in the other bindings that use these adapters: the w600dp variant of this screen, the ground details info binding, the diary shot-taken part, and the map edit-area binding. Any further callers that remain probably need the same treatment before the old methods can be dropped.

A test should bind the view model in each state and assert the result. With an image, cancelButton, nameIcon and locationIcon should be VISIBLE and addButton GONE; without an image, the reverse. With isSaving toggled, locationEdit and locationValue should flip in opposite directions. With errorCountGT0 false, both labels should be GONE rather than INVISIBLE.